On the honor personal screen, touching the history tab is intercepted whenever the view model says login is needed. That is the wrong trigger. A user who has changed their worn titles without saving should get the leave-with-changes dialog before moving to history. Otherwise the changes are silently lost.

Today `HonorPersonalTouchListener.onTouch` asks the view model `needsLogin()`. When that is true it calls `showLoginDialogIfNeeded(null)` and returns true, which consumes the touch so the tab underneath never sees it. The condition that should guard the history tab is whether the worn-title selection has unsaved changes. So I switch the check to the view model's `hasSelectionChanged()`, rename the local to match, and return that same value. The touch is consumed exactly when the dialog is shown, and it passes through untouched otherwise. I also rewrite the class comment to describe the history-tab behaviour.

The dialog entry point stays `showLoginDialogIfNeeded(null)`. Its name is misleading, and I should probably confirm that it really shows the leave-with-changes dialog. Related pieces move toward the wearing state as well: pager input follows it, dismissing turns wearing off, and reloading the profile resets the selection.

A test should check two things. With a changed selection, a touch returns true and the dialog appears. With an unchanged selection, it returns false and no dialog shows.